The intent extras that open the order detail screen, and the event codes posted on the event bus, are written as bare string literals and magic numbers in many places. These include "business_order_id", "transport_id", event 5 for a notification-driven refresh, and 6 for an order list refresh. The push receiver, the message lists, the order list and the detail screen each spell them out separately. A single typo silently breaks navigation or refresh. Every sender and receiver should refer to one shared definition of these keys and codes, with no change in behaviour.

The push receiver's behaviour is simple. For every arriving notification, it posts a PostEvent with what set to 5 so that OrderDetailActivity can refresh. When an opened notification has msgType 1, it builds an intent to OrderDetailActivity. That intent's bundle holds the order id under "business_order_id", true under "business_order_clicked_notification", the message id under "business_order_message_id", and the capacity under "transport_id", with a null or empty capacity stored as "". Other senders, MessageNotificationActivity, HistoryMessageActivity, OrderFragment and OrderDetailActivity.extrasOf, repeat the same literals. OrderDetailActivity.initData reads them back. Nothing ties the writers to the reader, so a misspelled key compiles fine and only shows up as a missing extra at runtime.

I could put per-class constants on OrderDetailActivity, which already has the static extrasOf helper. But event codes and preference keys are shared too, for example "user_info" in OrderFragment and event 6 for the list refresh. So I'll group extras, events and shared-preference keys as nested holders on one Constant class. The receiver imports EventConstant and ExtrasConstant and swaps each literal for its named constant. Every value has to stay identical to today's literal, so the 5 used by this receiver and the keys read in initData still match. Otherwise it would break pending intents and any code I don't convert.

Other senders and subscribers change at the same time. Any code that still checks what == 5, or compares literal keys elsewhere, still needs a look, because a mismatch there would be silent. A test should build the notification intent from a JPushMessageBean with empty capacity and assert that the extras read under the constants match the old literal keys, including "" for the transport id. It should also assert that the posted event's what equals EVENT_MESSAGE_NOTIFITY_REFRESH, whose value should be 5.